The list-video repository and view model expose delete, lock and rename actions under misleading names: addVideos, saveVideos and startDownload. Anyone reading the screens or the tests is misled about what happens. The entry points should be named for what they actually do.

Today the repository's addVideos forwards to deleteVideoListAsync. Its saveVideos calls moveVideosToPrivateAsync. Its startDownload calls renameVideoAsync, and in the view model the new name even travels in a parameter called quality. The doc comments already say delete, lock and rename, so the names are the only thing that is wrong. Keeping the old names as aliases would just keep the confusion around, so I'll rename them outright to deleteVideos, lockVideos and renameVideo. In the view model, the parameter becomes newName. The empty-list and empty-name guards stay as they are.

Every caller has to follow. That means both list activities, including the onNameConfirmed comment that names the method, and the repository test. The test exercises the rename path. A first rename of a.mp4 to b must produce b.mp4. A second rename to an existing name, "taken", must show the message_file_name_existed toast. I'll update it to call renameVideo so it still pins down that behaviour.